The RASCAL communication layer is fragile under concurrency and at startup. When an agent subscribes or unsubscribes a sensor while the manager is delivering a message, error or device-disappeared event, delivery can break, because the sensor maps change underneath the loop that walks them. Also, if the PalCom communication module fails to start, the failure is only printed and the manager carries on half built. Later, getters such as the local device ID or the send buffer size throw on an empty manager map instead of reporting "nothing". Delivery should survive sensor churn, a failed start should fail the boot, and those getters should answer sensibly when no media exist.

Right now RuntimeManager keeps two maps of EventSinks, messagesSensors and errorSensors, keyed by unique id. subscribeAgent and unsubscribeAgent put into and remove from them with no guard. Several places iterate over the values: delivery of MessageEvents and HBEvents, delivery of MALErrorEvent-derived error events, and the RemoteDeviceDisappearedEvent path. Those loops run on whatever threads the media managers call back on. So an agent subscribing while a broadcast is being delivered changes the map mid-iteration. Depending on the map type that probably means a ConcurrentModificationException or a corrupted walk, and the event is lost for every other sensor.

The fix I want is to guard each map with its own monitor. Writers in subscribe and unsubscribe lock the map they touch, and each delivery loop holds that same map's monitor for the whole iteration. Using the map object itself keeps message traffic and error traffic from blocking each other. I considered swapping to a concurrent map or copying the values before iterating. Both would work, but the fields are declared elsewhere in the class and other code may depend on their type. Locking in place is the smaller change. It also keeps the current behaviour that a sink is either fully subscribed or not during a delivery round. The cost is that postEvent now runs under the lock, so a slow sink delays subscribers. It still needs a look whether postEvent can ever call back into subscribe or unsubscribe on another thread. If it can, this would deadlock.

The constructor's start of the PalCom module catches any Exception and only prints the stack trace. That leaves a RuntimeManager whose subManagers may be empty or partial. I'll wrap the failure in a RuntimeException with a clear message so construction fails. The caller, CommunicationService's boot, also only printed ProfileException and IMTPException. It should throw ServiceException in those cases so the boot really fails rather than returning without a runtimeManager.

Empty subManagers is still possible in principle, for example when no media are configured. getSendBufferSize, getLocalDeviceID and getLocalDeviceCache take element zero of values().toArray(), which throws on an empty map. Their null checks right after show the intent was to return 0 or null. So I'll check isEmpty first and let the existing fallbacks apply.

Related cleanups belong alongside this. The event-queue clear in cleanEventQueue should synchronize on eventQueue like other users of that queue probably do. MainWindow makes the frame visible before building its sub-windows, so clicks or GuiUpdater calls can find null windows. Building them first and calling setVisible afterwards closes that gap.

For a test, the media-manager test suite can set up a meeting and fetch the RuntimeManager from the communication service. It then runs a thread that repeatedly subscribes and unsubscribes an extra MessageSensor while the remote side sends a series of broadcasts. After stopping the churn, one more broadcast must still arrive at the real sensor. That pins down that delivery survives concurrent map changes and that the manager is still working afterwards. A check that the getters return 0 or null with no media would be nice too, but it is harder to set up.